On the fifth car-photo screen, cancelling the camera still makes the photo preview appear. The slot then shows an empty preview, and tapping that preview may open something even though no photo exists. The preview should appear only when a picture was actually captured and decoded. After a cancelled capture the screen should look exactly as it did before the camera opened, and there should be a test covering the cancel path.

In KckpCarinfoPhoto5Activity's result handling, iv_photo is made visible before the bitmap is decoded. The method does not consult resultCode, and it only saves and shows the image inside the check that bitMap is not null. So a cancelled capture, which leaves the output file empty and decodes to null, adds nothing but still leaves the preview shown. The simplest fix is to move setVisibility(View.VISIBLE) into the bitMap != null branch. Checking resultCode instead would also miss other failed decodes, so I prefer to tie visibility to the decode result. I still need to look at the preview's click handler. The test should show that tapping a hidden preview launches nothing, and I should check whether the handler itself depends on filePath or on visibility.

For the test, I split TestPhotos.takePhoto so that a new openCamera returns the camera intent without writing a file. takePhoto keeps its behaviour by calling it. Robolectric's bitmap decoding normally accepts invalid data and would hand back a fake bitmap, which would hide the bug. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so an empty file decodes to null, as it does on a device. The test logs in, opens the activity with an empty listData list, and returns RESULT_CANCELED on the camera intent. It then asserts that iv_photo is not shown, clears any started activities, taps iv_photo, and asserts that no next started activity exists.